Two things on the corona pages are wrong today. A serial episode's detail page shows the episode's caption, but the profile line does not show the serial's author (for the sample data, "Lena Ortiz"). The corona feeds page also lists every entry in the data file, including pictures, when it should list only the videos. The page is meant as a video feed, and a picture mixed in breaks that.

The existing serial test opens CoronaDetailActivity with photo 6002. It checks the caption "Kitchen stories, part 2" and waits for the recycler to hold a header plus the serial's three episodes. Nothing checks corona_detail_profile_click, so I can't be sure the author's name reaches it. Probably the view is bound from a user object that the serial episode's data doesn't fill. I need to look at where the detail page resolves its author. The fix should bind the name that belongs to the episode's user, and not assume the photo carries it inline. The feeds page has a similar problem: CoronaFeedsFragment's adapter seems to take the whole photo list from the data file. The sample data holds three videos and one picture, 6004, so the feed needs to filter by media type instead of trusting the list order.

The other tests should stay as they are. The profile fans check on user 2001 keeps working. I'll rename the serial test to mention the author and assert "Lena Ortiz" on the profile view, right next to the caption check. A new test builds CoronaFeedsActivity, finds the fragment in page_container, waits until the adapter is non-empty, and then asserts exactly 3 items. That pins down that the picture is excluded without breaking things for slow loading. If the adapter adds a header or footer, the count would be off, so I need to check whether it has one.